The category-loading code on the photo gallery screen, and on the other list screens like it, is hard to follow. Its networking calls use short, unclear type and method names, so it is not obvious that it builds a request queue, clears the cache and sends a JSON GET. The connectivity check is also called by different names on different screens. I want the request code to read in the networking library's own terms, with one consistent connectivity check, and no change to what users see.

Right now loadCategories gets a queue from b.a.a.a.m.a(this) and types it as b.a.a.p. It clears the cache through requestQueue.a(), builds a b.a.a.a.j with method 0, the URL, a null body and the response and error listeners, then passes it to b.a.a.a.m.a(this).a(...). These are Volley's RequestQueue, Volley.newRequestQueue, getCache(), JsonObjectRequest and add under names that say nothing, so I'll import the Volley classes and use the real names. onCreate asks ConnectionChecker whether it is online through a(). The Audio and Ashram screens call isConnectingToInternet() for the same check.

I'll keep this strictly to naming so the request behaves exactly as before. The same method code, URL, null body and listeners go in, and the cache is still cleared twice. The request is still added to a second queue from a new newRequestQueue call, not to the one whose cache was cleared. That pattern deserves its own follow-up, but mixing it into a rename would make this harder to check. Openvideo, Audiolinklist, Audiocatgroy and Ashramgalleryact use the same block, so I'll change them together and they stay alike.

ConnectionChecker itself has to offer isConnected() and replace both a() and isConnectingToInternet(). I still need to search for any other callers of the old names. A test should check that, when online, loadCategories sends one GET to the photocategory URL with PhotoCategoryResponseListener and PhotoCategoryErrorListener attached. When offline, it should check that no request goes out, the long toast still appears, and the click listeners are still attached.